The uiToolkit modifier package has grown a large set of near-duplicate spacing and test-tag helpers, such as edgeSpacing, screenPadding, sectionSpacing, resourceTag, withResourceId and testId. Many of them mean the same thing under different names. We want every feature screen to use a small shared set of padding sizes and one test-tag helper, without visual or behavioral surprises. This makes spacing consistent and the toolkit easier to maintain.

This screen imports eight separate modifier extensions from com.syverix.uiToolkit.modifier: dividerIndent, edgeSpacing, fieldBottomSpacing, innerSpacing, resourceTag, screenPadding, sectionSpacing and verticalSpacing. Other screens import yet more variants of the same ideas. The toolkit is moving to a few canonical helpers: extraSmallPadding, smallPadding, defaultPadding, largePadding and resourceTestTag. Each call site has to point at one of these.

Renaming every call in the body of this large screen would be noisy and easy to get wrong. Instead I am aliasing the imports: smallPadding as dividerIndent, fieldBottomSpacing and innerSpacing; defaultPadding as edgeSpacing, screenPadding and verticalSpacing; largePadding as sectionSpacing; resourceTestTag as resourceTag. The body compiles unchanged as long as the canonical functions share the old signatures. That needs a check, because any old helper that took extra parameters or returned something else will break. I should also look at how each old helper compares in size with the bucket I chose, since some spacing may shift. The other feature screens need the same treatment. A screenshot or UI test should pin down the spacing and confirm the test tags still resolve to the same resource IDs.